DashboardActivity casts `binding.fragmentContainer` to `FragmentContainerView` in two places, in the back-press handling and in the post-subscription setup. The casts add noise and hide the field's real type. Both spots should use the binding field directly, with back navigation and the posted runnable behaving exactly as before.

In `onBackPressed`, the code casts `binding.fragmentContainer` to `FragmentContainerView` before passing it to `Navigation.findNavController`. Later, after subscribing to the "all" topic, it casts the same field again just to call `post` with a `DashboardRunnable`. `findNavController` takes a `View`, and `post` is defined on `View`, so neither call needs the cast. The casts are likely redundant because the binding field is probably already typed as `FragmentContainerView`, but I still need to confirm that in the layout and generated binding. If the field turns out to be a plain `View`, dropping the casts still compiles for both calls.

I'm removing the two casts rather than adding a local variable or changing the binding, since the calls only need a view reference. Behaviour should stay the same: the nav controller is looked up from the same view, and the runnable goes onto the same view's queue. A quick check that back from the home destination still sets `atHome` correctly and that `DashboardRunnable` still runs is enough to cover it.